The interface that receives scene commands is named AtomVisitor, and its methods carry names that have nothing to do with what they do. visitAudio inserts a node, visitFlags deletes one, visitGroup replaces the scene, and visitRemoveRef deletes a route. Anyone reading FrameScheduler or the SampleEntry executors has to look up the doc comments to know which command each call runs. I want the interface and its methods named after the scene commands they carry out, with every implementer, caller and comment following suit. Behaviour must stay exactly as it is.

FrameScheduler decodes each access unit into SampleEntry executors and queues them by time. When a command is due, it calls writeTo on the render side, handing over the sink it was constructed with, which MediaSink implements. The route-deletion executor calls visitRemoveRef with the route id. The indexed executor dispatches on the command's type: an I4jh becomes visitIndexedInsertion, an I4jk becomes visitIndexedDeletion, and anything else is cast to IndexedEntry and goes to visitIndexed. The names of both the interface and its methods are misleading. The doc comments on AtomVisitor already say what each method really does, for example "NodeInsertion", "RouteDeletion" and "IndexedValueReplacement". The fix is to let the names say it too.

I'm renaming the interface to SceneCommandSink, since FrameScheduler's field and parameter are already named sink. Each method gets a verb-object name taken from its command: insertNode, replaceNode, deleteNode, replaceScene, insertRoute, deleteRoute, replaceRoute, replaceField, and the three indexed-value variants. The two route insertions, visitRef and visitFullRef, differ only by the extra routeId parameter, so both become an overloaded insertRoute. Because the parameter counts differ, overload resolution is unambiguous. I'd rather do this than adapt the old interface behind a wrapper, because then the stale names would live on.

In this file the changes are the field and constructor type, both writeTo signatures, the three indexed calls plus deleteRoute, and the doc comments that mention AtomVisitor. The argument order and the passing of time stay identical, so dispatch does not change. Other code has to follow. MediaSink's implements clause and method names need updating, as do SampleEntry's abstract writeTo and SampleGroupAtom, which calls replaceScene. PlaybackThread's getter, getCurrentFrame, should become getCommandSink. PlaybackThread's other accessors and the owner calls in MediaSink are being renamed in the same pass, and their callers probably need a look as well. Any other executor subclasses or implementers I can't account for yet need checking too. The compiler will flag any I miss, because every writeTo override must match the new abstract signature.

There is no new behaviour to test. What a test should pin down is that each executor reaches the matching sink method with unchanged arguments. A recording SceneCommandSink fed an I4jh, an I4jk, a plain IndexedEntry and a route deletion should see insertIndexedValue, deleteIndexedValue, replaceIndexedValue and deleteRoute respectively, with the index, count, mode, flags, child and time passed through as given.